The dialog code in the main activity calls `AlertDialog.Builder` through single-letter methods such as `a`, `b` and `c`. These names are unclear, and they are probably not the builder's public methods, so the code is hard to read and may not build against the support library. The exit dialog and the "unlock on-demand battery protection" dialog should use the standard, readable builder calls. Both dialogs must keep their current views, titles, messages and button actions. The same cleanup is needed in the other dialog helpers so the whole project builds and is easy to maintain.

In the main activity the exit dialog is built in a few steps. The builder receives the inflated `ibook_exit_dialog` view through `b(view)`. It gets a "NO" button through `a(text, listener)`, which reloads the Facebook interstitial and cancels the dialog, and a "YES" button through `b(text, listener)`, which calls `finish()`. The dialog is then produced with `b()`. The on-demand protection dialog is chained: `a(String)` for the title, `b(String)` for the long message, `a(text, listener)` for "Unlock by watching ad", `b(text, listener)` for "Not interested", and `c()` at the end. The same name `b` means four different things depending on its arguments, which is why the code is so hard to follow.

My plan is to rename each call to the standard method it stands for, keeping the same argument pairing. One-argument `b` with a View becomes `setView`. `a` with a listener becomes `setPositiveButton`, `b` with a listener becomes `setNegativeButton`, and the no-argument `b` becomes `create`. In the chained dialog, the String-only `a` and `b` become `setTitle` and `setMessage`, and the final `c()` becomes `show()`, since nothing else displays that dialog. I keep "NO" as the positive button and "YES" as the negative one exactly as they are now. Changing button placement is a separate UX question and not part of this cleanup. The exit dialog still uses `create()` and not `show()`, because the ad listener fills `exitDialogView` and the dialog is shown elsewhere.

`InfoDialog`, `AppSharePrompt` and `AppRater` follow the same `b(view)` then `b()` pattern, so they become `setView` and `create` too. Other files with the same pattern still need a look. To verify, the project should compile. Pressing back should show the exit dialog with the ad view and both buttons acting as before, and the menu action should show the title, message and both buttons, with the unlock toast appearing.